The test suite for SuspendTask and the helper classes it drives are hard to read and maintain. Request, batch-runner, cache-entry, repository, school-target and list-scope types carry short, unclear names like t_2, m_2, e_2, v_2 and o_2, with single-letter members like a, b, d and f. Their meaning only shows up in comments such as "its argument a and the deferred b". Please give these types and members descriptive names so the tests and the task dispatch say what they mean. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now the tests build values like lk.t_2("k", CompletableDeferred()) and lk.m_2("ctx", lk.Loader { ... }), then check pending.b.getCompleted(). Kind 8 in SuspendTask does the same work as runner.e.C(runner.b, pending.a). Nothing there is wrong in behaviour. The problem is that nobody can follow it without the KDoc. The comments already do the naming: "the loader e fetches for the context b", "its url f and etag d", "at most a items". When a comment has to translate every member, the member has the wrong name.

I am choosing real renames over two other options the code hints at. One is to keep expanding the doc comments. The other is to add readable aliases next to the short names. Both would leave call sites like runner.e.C(...) just as opaque, and aliases would give each concept two spellings. Renaming the classes and members means the comments can shrink to plain descriptions. So t_2 becomes PendingRequest with argument and result. m_2 becomes BatchRunner with context and loader, and Loader.C becomes load. In ob, e_2 and i become FetchedEntry and StoredEntry with url and etag. In qk, g_2, v_2 and h_2 become Item, ItemRepository and LoadLimit, with dataSource(), items() and count. Elsewhere, pn.o_2 becomes SchoolTarget with ref, and nl.h_2 becomes ColumnInserter. Further renames are dn.a_2 to NotLoadedException, h8.g_2 to Work with run(), and t7.r_2 to WorkSource. I am also adding or naming the small helpers the tests need, such as fm.ListScope and yk.ItemOpener.

Other names stay unclear for now, and I will not touch them in this pass: j6.x_2, j6.m0_2, c6.n1_2, pn.k_2, h7.s_2.E0. Widening the scope makes the rename harder to review. Every reference to a renamed symbol has to move with it. That covers the SuspendTask branches for kinds 8, 15, 16, 20 and 21 and the on.a_2 async block, which becomes AsyncBlock. It also covers the inline blocks in gl and il (InsertAllBlock, RowsBlock, CacheInsertBlock). In cached DAOs, database.b.z() and A() become daos.itemsDao() and entriesDao(), and the DAO's a becomes database. Any other callers in the project still need a look, since the compiler will flag them but only if I build everything.

The edge cases are about keeping semantics through the rename. In kind 8, a loader that throws must still complete the deferred exceptionally. The catch path has to use the renamed result field too, not just the success path. In kind 20, a null etag must still be stored as an empty string. That is the entry.etag ?: "" fallback, and its comment should now name etag rather than d. The ItemRepository filter must compare against the query's nameFilter name and still cap the results by the LoadLimit count. Kind 21 has a title fallback tied to the target's optional title, and I must keep that logic unchanged while I rename the fields it reads.

The test file changes only in spelling. The assertions stay as they are. The batch test checks that "ctx/k" lands in pending.result and that an IOException reaches failing.result. The database test inserts through ColumnInserter and expects a count of 4. It stores a FetchedEntry with a null etag and expects the row "item", "http://host/f", "". The school query test seeds an ItemRepository and expects a Triple of "North", the SchoolTarget, and the matching item, plus a null passthrough. The list test expects ItemOpener.opened to hold the mapped Item. It also expects a NotLoadedException result to leave the log untouched. The source-context test expects the Work to run on a thread named with the "DefaultDispatcher" prefix.

Those assertions are what should be pinned down. If all of them pass unchanged after the rename, that is good evidence that the rename preserved behaviour. In particular, the failure path and the empty-etag path are the two edge cases where a missed field would fail to compile rather than silently change results.